Several fields and one method in the game canvas have names that describe something other than what they do, which makes the tile logic hard to follow and easy to break. The three counters are really key counts (picked up on codes 32, 34 and 36, spent at locks on 33, 35 and 37). The "switch" cell is really a trap that turns deadly. The "belt" cell is a nest that yields a carrot. The "death" flag just delays any tile's effect. Please give these names that match their behaviour, with no change to gameplay, and keep the play tests that look up the counters by name working.

Right now the canvas tracks three counters, itemCountA, itemCountB and itemCountC. activateItem() raises them on tile codes 32, 34 and 36 and lowers them on 33, 35 and 37, playing sound 5 when one is spent. canMove() refuses entry to 33, 35 or 37 unless the matching count is above zero. The HUD draws an 11 px icon for each non-zero count. That is a key-and-lock mechanic, but every name and comment calls it a generic "item", so anyone reading canMove() has to reconstruct the idea from the tile codes.

The pending-cell fields are worse, because they actively mislead. switchX/switchY record a cell of code 30. The next activateTile() call turns it into 31, which ends the attempt when it is entered again. That is a trap, and calling it a switch collides with toggleSwitches(), which handles the real switches. beltX/beltY record code 45. Later that cell becomes 46, carrotsLeft drops by one and sound 4 plays. That is a nest, and "belt" suggests the conveyors that conveyorFrame animates. deathPending is set when tryAutoMove() starts a step, and it makes activateTile() run once moveRemaining reaches 8, halfway through the 16 px step. It has nothing to do with death. It just defers whatever the destination tile does.

I want a pure rename: keyCountA/B/C, activateKeyOrLock(), trapX/trapY, nestX/nestY and tileEffectPending. I considered only fixing the comments, but the misleading names would still appear at every use site, in the reset code and in the HUD drawing. I also don't want to restructure activateTile() or merge the three pending slots while I'm here. The goal is to clarify without risk, and any logic change would mix two kinds of review. stoneX keeps its name, since it already describes the rotating stone. The if/else-if order in activateTile() (nest, then trap, then stone) stays exactly as it is.

The edge cases are all about keeping behaviour identical. The -1 sentinel stays: the reset sets trapX, stoneX and nestX to -1 and leaves the Y fields alone, as before. The reset still zeroes the three key counts and clears tileEffectPending. The check against moveRemaining == 8 is untouched. In activateKeyOrLock() the "changed" flag still gates the sound only on spending. The odd pattern in canMove(), where the 37 branch is a separate if rather than an else-if, stays as it is, since fixing it is outside a rename. I'll also update the comment on activateTile() that points at the method by name, the HUD layout comments, and the startSound() doc, where id 5 becomes a spent key.

The play tests read fields by string through phone.number("itemCountA") and similar calls. The compiler won't catch those, so PlayTest has to move to the new names in the same change. I still need to search the rest of the project for other string lookups or save-format code that refers to the old field names. A missed one would fail at run time rather than at build time.

For testing, the existing walk test is the right anchor. Walking down onto the key should leave keyCountA at 1 and turn tile (8,2) into 18. Stepping through the lock at 7,3 should bring keyCountA back to 0 and leave 18 there. Two more steps right should reach 7,5 with keyCountB still 0. If that passes under the new names, and the build shows no leftover references to the old ones, the rename is complete.